The list adapters bind their rows by passing hard-coded integer binding variable ids to setVariable, for example 45 in AttendantPreviewAdapter. These numbers can silently stop matching the layout variables whenever variables are added or renamed, and rows then stay unbound. Binding should refer to the layout variables by name instead.

Today AttendantPreviewAdapter's onBindViewHolder calls holder.dataBinding.setVariable(45, data[position]). The comment says the id must match a variable declared in item_attendant_preview. Data binding assigns these ids itself, and the numbers can shift as variables across the project's layouts change. If that happens, setVariable no longer reaches the right variable and the row shows nothing, with no compile error. The same pattern appears in the other adapters that bind with 23, 24, 17, 51 and 33.

The fix is to import the generated BR class and pass BR.previewBean. I still need to confirm that previewBean is the name declared in item_attendant_preview. Referencing the field makes a typo or rename fail at compile time. I'll keep the generic setVariable call rather than switch to a typed binding setter, because this adapter never casts its binding, and the change stays minimal. I'll update the comment to drop the word "numeric". A check should confirm that setVariable returns true for a preview item.